In the world tests, the player's gold is read from `GameCanvas.player.hitPoints`, a field whose name says hit points even though it holds the carried gold. Anyone reading the mailbox, quest, auction, bank or shop tests is misled about what is being checked. The gold should be read through a field whose name says money, and every gold assertion should keep checking the same amounts as before.

The guild mail test takes a snapshot of `GameCanvas.player.hitPoints` as "gold". It expects that value to rise by 100 once the letter's gold box is claimed. It then expects it to stay at gold + 100 after the letter is opened again and shows `game.battle.level` at 0. The same misnamed field is read as gold in the quest, auction, pet market, guild shop, duel, trade, repair, forge, bank and battle tests. The player class probably gains a field named `money` for the carried gold. So every read in these tests becomes `GameCanvas.player.money`, with the same snapshots and deltas.

I keep the numbers unchanged. The change is a rename, not a change in behaviour, so the amounts themselves act as a regression check. If the game code still wrote gold into `hitPoints` somewhere, these waits would time out. The game code that credits and debits gold probably has to move to the new field as well, and I still need to look at that part. The battle test reads experience from `speed`, which looks like the same naming problem, but it is not part of this step.